On the reminder page, picking a time for a new reminder should still store the hour and minute and then open the repeat-days dialog. The listener still calls the fragment by old names that no longer match it, and it must build again.

Right now onTimeSet in TimeSetListener writes hourOfDay and minute into the fragment through ReminderFragment.setStartIndex and setEndIndex. It builds a RepeatDialog from owner.owner.l() and gives it owner.owner.repeatCallback. The fragment's accessors now follow an accessX pattern, as accessTryIncrementTotal and accessReloadReminders do elsewhere. Context now comes from getContext(), and the dialog callback interface is DaysSelectedListener with onSelected. So this listener has to switch to accessSetStartIndex, accessSetEndIndex, getContext() and the fragment's itemListener. The hour still goes to the start index and the minute to the end index. ReminderDaysListener later reads those two values back and formats them as "%02d:%02d".

I don't rename the fragment members back to fit this class. The other reminder listeners already use the new names, so I follow them. I still need to check that itemListener is a DaysSelectedListener, probably a ReminderDaysListener. I also need to check that getContext() is non-null while the picker is showing. A test should set a time, choose days, and check two things: one record is inserted at that "HH:mm", and a second insert at the same time is skipped.